AppUtils is imported from many different packages across the app, and its queue helpers have inconsistent names for the same action. Every caller should use a single shared AppUtils with clear, uniform method names, so queue and switch requests go through one consistent entry point.

Today QueueCallback imports AppUtils from common. Its onStart shows the "正在排队..." progress and then calls AppUtils.requestQueue with presenter.game.gameID and the token. Elsewhere the same utility is imported from about a dozen packages, such as base.util, app.lib.util and com.base.util. GameStartPresenter uses enterQueue for the same kind of call and switchQueue for switching. The cause is that one helper has drifted into many copies and many names. I am pointing every importer at app.util.AppUtils. Keeping a single shared copy under one package avoids adding more adapters.

Inside QueueCallback I change only the import and the call, which becomes sendQueueRequest. The progress text and the timing stay the same, and the note that presenter.game must already be set still applies. I still need to check that sendQueueRequest takes the gameID and a token string. GameStartPresenter passes a poolId, so that should probably be resolved rather than assumed. A test should confirm that onStart sends a queue request with the current gameID and token.